The education card edit screen works correctly, but its code is hard to read. In `initData`, the local strings holding the form input reuse the names of the widget fields (`editText_college`, `editText_major`), which forces `this.` qualifiers to tell them apart. The other locals have long names that echo view IDs. The wheel picker callbacks name their arguments `ids` and `numbers`, but they actually receive selected positions and display values. I want these names to say what the data is, so the screen is easier to maintain, with no change in behaviour.

Right now `initData` reads four strings from the form: the enrollment year from `textView_date`, the school from `editText_college`, the major from `editText_major`, and the degree from `textView_educational`. Two of these locals have exactly the same names as the EditText fields. Inside the method that shadows the fields, so the code has to write `this.editText_college.getText()` to reach the widget. Further down, the bare `editText_college` is the String. That is an easy trap. A later edit could call a widget method and get the string, or drop a `this.` and fail to compile. The other two locals, `textView_date_modify_education` and `textView_educational_modify_education`, are long and read like view references rather than values.

I will rename the locals after the data they hold: `date`, `college`, `major`, `degree`. Once the shadowing is gone, the `this.` qualifiers are no longer needed and the fields can be referenced plainly. I considered renaming the fields instead. But those fields are probably bound and used elsewhere in the activity, so renaming the method-local variables keeps the change contained. The validation order stays the same: college, then date, then major, then degree. The toast messages stay the same, and the setter calls on `EducationEntity` stay the same. Only the identifiers passed to them change.

The two `WheelPickerPopup.OnPickerListener` implementations have the same kind of problem. Their parameters are named `ids` and `numbers`, but the code treats the second array as the text to show (`setText(numbers[0])`). The first is presumably the selected index per wheel. I will call them `positions` and `values` in both `picker` and `done`. These are parameter names in anonymous classes implementing an interface, so renaming them does not affect the override contract. The interface declaration itself may still use the old names. That is worth a look for consistency, but it is not required.

There are no edge cases in logic here. Empty checks still use `TextUtils.isEmpty` on the same sources. The ClassCastException note about `giftEntity.getGift()` is unrelated and I leave it untouched. I need to check that no local I introduce collides with a field of the same name, for example a `date` or `major` field in the activity. If one exists, shadowing would come back in a different form.

For testing, this is behaviour-preserving, so the existing flows should be exercised. Submitting with each field empty in turn should show the matching toast in the same priority order. Filling all four fields should populate school name, enrollment time, major and degree on the entity and return true. Choosing a value in either wheel picker should still update its text view, and the `done` callbacks should still restore the other sections' visibility.